When the policy editor moves its max-severity validation status onto a different binding context, the reported status keeps showing the old context's result. It does not follow the new context's warnings or errors, and it does not follow them being cleared. The editor's message area then shows stale problems or misses new ones. After a move, the status should come from the new context and keep tracking its providers.

MaxSeverityValidationStatusProvider is a computed value over a context's validation status providers. Its update(DataBindingContext) method only swaps the validationStatusProviders reference. The comment there assumes calculate will read the new list the next time it runs. But a computed value caches its result and only recalculates when something it listens to changes. The old list stays quiet, so nothing marks the value stale and calculate never runs against the new list. I want update to call makeDirty() after assigning the new reference. That drops the cache, so the next getValue recalculates from the new providers and registers listeners on them. Firing a change by hand or rebuilding the provider would also be possible, but makeDirty is the computed value's own way of invalidating, and it keeps the existing instance that callers hold. The edge case is a context whose providers are all OK. calculate probably returns null there, and the test should expect that.

The test should build one context whose status is OK and a second that holds a warning. It should create the provider on the first and assert null. After moving the provider to the second context, the value should be the second context's status provider itself. Setting that warning back to OK should bring the value back to null, which proves the provider listens to the new list.